The owl's light-level spawn check is hard to read. Its local variables are single letters (i, j, k, l, i1), as is the y variable in the spawn-height check that follows. Nothing says they are the block coordinates, the light reading and a temporarily saved world value. The owl should read as clearly as the bat and moth versions, and its spawn behaviour must not change.

In isValidLightLevel the code floors the entity position into three block coordinates. It fails when p.b(yh.a, ...) is above aa.nextInt(32), then reads p.m(...) into a light value. When p.M() is true it stashes p.j, sets it to 10, re-reads the light and restores p.j. It returns whether the light is at most aa.nextInt(8). The next method floors u into j and rejects when it is below 63. The logic is fine. Only the names hide what each value means. I am making the same rename in the moth and bat classes, so the three copies stay parallel: blockX, blockY, blockZ, light and savedDarkness.

I am renaming only, not pulling the shared method into a common helper. That would be a bigger change across unrelated class hierarchies. The bat, for example, extends EntityAmbient and uses readable world names. The comments already describe the behaviour and need no edits beyond renaming l to light in the moth's comment. Every call order and every nextInt call must stay exactly as it is, so the random sequence is unchanged. A test should fix the random seed and world light and assert that the spawn outcome is identical, and that p.j holds its original value after the check.